The ViewBinding classes for the todo, task and schedule fragments keep the clicked button in a field named after a hex-like resource number, such as view7f0900f6. Nobody reading these classes can tell which view that field holds. The field should have a name that says which button it is, so the bind and unbind logic reads clearly.

In TodoFragment_ViewBinding the constructor finds R.id.todoButton and casts it into target.todoButton. It then stores the same View in the field view7f0900f6 and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and nulls it. The logic is fine. The only problem is the name. It carries no meaning, and the comment next to it has to explain what it holds. I'll rename it to todoButtonView. That ties it to the todoButton field and R.id.todoButton while keeping it distinct from target.todoButton. The comment should use the new name too.

The field is private and used only inside this class: at its declaration, its assignment, and twice in unbind(). So the rename has no effect outside the class. I'm giving the same treatment to TaskFragment_ViewBinding and ScheduleFragment_ViewBinding, using fabView for their FAB fields, so the three classes read alike. Behaviour stays the same. A test should check that after unbind() the button no longer fires todoAddClick, and that a second unbind() still fails as it did before.